The data-prefetch Horn config class logs through a helper, `a_2`, whose name is unclear, and builds its Horn key from `EnvironmentManager.getAppName()`. MRN config code is moving to `EnvironmentManager.getEnvironment()` for key suffixes and to the standard `FLog` logger. This class should do the same so that it compiles and stays consistent with its sibling Horn configs. Its errors should be logged at error level and its timing note at info level, so that log output is readable and filterable.

Today `MRNDataPrefetchConfig` builds its Horn key as "mrn_data_prefetch_config_android" plus "_" plus `EnvironmentManager.getInstance().getAppName()`. It first reads `Horn.accessCache`, feeds that result to the callback, and then registers the callback. Parse failures and cache-access failures go to `a_2.d` with the throwable. The timing of the bundle scan for `mrn_prefetch_*.json` goes to `a_2.b`. `EnvironmentManager` now exposes `getEnvironment()`, which currently returns "prod". Its accessor set probably no longer includes `getAppName()`, so the key construction has to switch. The sibling configs (`MRNInterceptKNBStorageApiHornConfig`, `BridgeReportConfig`) are moving to the same call.

I am replacing each `a_2` call with an `FLog` call at an explicit level. The two catch blocks become `FLog.e` with the throwable still passed. The scan timing becomes `FLog.i`, with the tag "MRNPrefetch" kept. This matches the level mapping used elsewhere, such as in `LightEngineConfig` and `MRNHistoryVersionInfo`. I keep the tags and message texts as they are, so that anything grepping logs by tag still matches.

Switching the suffix changes the resolved key. With `getEnvironment()` returning "prod", the key becomes "mrn_data_prefetch_config_android_prod". Any cache stored under an app-name key will no longer be read. That needs confirming with whoever owns the Horn configs. The comment above the key still describes an app-name suffix and a "group" example, so it needs a look. A test should pin down three things. The registered key uses `getEnvironment()`. Malformed JSON leaves `configData` unset and logs through `FLog.e` without throwing. The cache-first call to `onChanged(true, …)` still happens before `Horn.register`.